The alert lookup calls its project filter by a different name at each layer: `locationId` in the suspend wrapper and service, `site` in the repository and coroutine. The value is the project to fetch alerts for. Give it one name everywhere so the call chain reads honestly and cannot be misread.

Right now the suspend extension `ProjectService.getProjectAlerts(startTime, type, locationId)` forwards its third argument to the Java-style `getProjectAlerts`, where it is sent as the `site` query parameter. One layer up, `ProjectRepository.getAlert` and `GetAlertCoroutine` carry the same value as `site`. So one value has two names across the chain, and neither says that it identifies the project whose alerts we want. That makes the code easy to misread, for example someone passing a location key.

I will rename the parameter to `projectId` in the extension and the service interface, and in the repository extension and the coroutine's constructor property. The `@Query("site")` annotation stays as it is, so the request sent to the server does not change. This is a rename only. Callers pass arguments by position, so no behaviour changes, but any caller using named arguments (`site =` or `locationId =`) will need updating. A test can check that the third argument still goes out as the `site` query.